The background purchase query still calls a response-code logging helper from the config package and a BillingManager method name that the rest of the billing code is retiring. BillingManager now takes every purchase result through one update entry point. Query results should go through that same path, and error codes should keep being logged, so that the query and the live purchase callbacks behave alike.

Today PurchaseQueryTask gets the subscription-support response code. When it is non-zero, it logs it through ConfigLogger.logCode with a prefix and the "BillingManager" tag. After a successful in-app query, it clears billingManager.purchases and hands inappResult.b and inappResult.a to handlePurchases. BillingManager's handler is now onPurchasesUpdated(BillingResult, List<Purchase>). That handler processes code 0 with a non-null list, skips code 1 as a user cancel, and logs anything else as unknown. I will call it directly rather than keep a second alias, so the query and the listener callbacks share one code path. For logging I switch to the app.config logger, which writes a warning of prefix plus code under the given tag. That is probably the same output as before, but I still need to check that.

One edge case matters. If the query returns code 0 with a null list, it now falls through to the unknown-code log rather than being treated as success. Because purchases is cleared just before the call, the listener should receive only what this query adds. Other callers of ConfigLogger.logCode and handlePurchases still need a look. Tests should check that a successful query reaches the listener with the queried purchases, and that a non-zero subscription code logs the prefix followed by the code.